When a client certificate is presented over HTTPS, the web server's request handler reads it through the legacy javax.security.cert API. On recent JDKs that API is deprecated and the chain lookup fails, so certificate-based client checks break. The handler should read the client certificate through the standard java.security.cert types.

Today WebServerHandler casts the exchange to HttpsExchange and calls getSSLSession().getPeerCertificateChain(). That returns javax.security.cert.X509Certificate objects, and the handler takes element zero as the client certificate before parsing its subject DN for the email address. getPeerCertificateChain is deprecated. On current JDKs it probably throws UnsupportedOperationException instead of returning the chain, which would make the HTTPS client-certificate path unusable. The fix is to call getPeerCertificates(), which returns java.security.cert.Certificate[], and cast the first entry to java.security.cert.X509Certificate. I also swap the import so the rest of the method, which calls DN accessors, compiles against the newer type. I still need to check that the accessors it calls exist with the same names there.

getPeerCertificates throws SSLPeerUnverifiedException when no certificate is presented. The existing try block should keep handling that, but it needs a look. A test should start the server over HTTPS with a keytool-generated client certificate. It should then check that the handler extracts the EMAILADDRESS part from the subject.